Broadcast actions and intent extra keys are written out as raw string literals everywhere they are used, in the recorder, player, widget and service. A typo on either side breaks the link without any compiler warning, and one key already carries a repeated package prefix. The sending and receiving sides should refer to one shared definition of each action and extra, so that they cannot drift apart.

In Recorder, the AmplitudeSender builds its broadcast intent with the literal "com.ixrino.calrec.bo.RECORDING_RUNNING". Each pass of run() checks for the "com.ixrino.calrec.bo.EXTRA_AMPLITUDE" literal, removes it if present, and puts the fresh getMaxAmplitude() value back under that same literal before sendBroadcast. Whatever listens for amplitude has to repeat both strings by hand. The other senders and receivers work the same way. The odd doubled "com.ixrino.calrec.bo.com.ixrino.calrec.bo.EXTRA_RECORDING" key only works because every site copies it exactly, and comments had to warn about that. I want shared constants in the bo package: Actions for action names and Extras for extra keys and state values. Each site then imports them instead of retyping strings.

In this file, AmplitudeSender should use Actions.RECORDING_RUNNING and Extras.AMPLITUDE, and the loop and its interrupt behaviour stay as they are. The values behind the constants decide whether intent filters declared outside Java still match, and whether any receiver I miss keeps working. So I still need to check the manifest and every remaining literal, probably with a project-wide search. A test should send the amplitude broadcast and confirm that a receiver filtering on Actions.RECORDING_RUNNING reads the value under Extras.AMPLITUDE.